Keywords searched on the search screen never appear in the search history page. A parent who searches for something and comes back sees an empty or stale history and has to retype it. Every searched keyword should be saved to the local history that page lists.

In SearchActivity, the search handler has two branches. One refreshes the history fragment through historyFragment.onParamsChange(). The other is the branch that actually runs a search: it creates searchFragment on first use, passing classifyCode, and later keywords go through onParamsChange. Nothing in that path writes the keyword anywhere, so SearchHistoryFragment has nothing new to list. SearchDBUtils already exists as a singleton, and its updateHistory(keyWord) is probably what the history page reads from. I call it at the top of the search branch, before the split between creating the fragment and reusing it. That way the first search and every later one are both recorded, and I avoid two calls in two places.

I still need to confirm that updateHistory moves a repeated keyword to the front rather than duplicating it. A test should search, return to the history view, and check that the keyword is listed. It should also search twice to pin down the first-search and later-search paths alike.